When an actor's linked-actor attribute (0x400f) names an actor that does not exist, the game crashes with a null dereference. This hits in two places: in state 0, where a timer or talk setup is checked, and in state 12, where the named actor is updated. A missing link should not take the game down. The actor should simply carry on without it.

In state 0 the code looks up the linked actor with getObject(getAttr(0x400f), false) and calls getAttr(0x4011) on the result in the same expression. The existing comment already says getObject may return null there. The state-12 branch has the same problem: it calls setAttr on the looked-up actor straight away and only then calls destroy(false). So when 0x400f holds an index with no actor behind it, such as -1, the whole frame throws. I'll add a null check in both spots. In state 0 a missing actor makes the condition false, so we neither move to state 1 nor set j.m_AZ. In state 12 we skip the setAttr but still destroy. Keeping destroy(false) unconditional matters, because otherwise the actor would linger. I don't want to invent a fallback target, since skipping the missing link is the least surprising choice.

The test should point the first actor of type 36 in chapter two at -1, talk to it, and check that j.m_AZ stays false. It should then point type 35 in chapter six at -1 and fight it until it disappears, with no exception along the way.